The onboarding macros screen no longer compiles against the current domain and repository APIs. The result type now exposes success as a property rather than a method, and the call that saves the program profile uses different parameter names. This screen needs to build and behave as before: save the profile, set the default program, then navigate to the main or sign-in screen.

Today OnboardingMacrosViewModel calls `isSuccessful()` as a function in three places: after the profile save inside the flatMap, in the onSuccess that fires the COMPLETED_ONBOARDING event, and in the onSuccess that navigates to sign-in. Other callers such as MainViewModel, SyncStepsWorker and PasswordResetViewModel are switching to the `isSuccessful` property, so this file has to follow. The profile save passes `completedMacros` in the `userProfile.copy`, plus `skipUserProfileDetails = false` and `canSaveProgramProfile = true`. The model and repository probably now name these `isPhotosGoalsCompleted`, `updateUserProfile` and `complete`; I still need to confirm those names against their declarations.

I'm keeping the same values, so only the names change. `shouldCompletePhotosAndGoals` still feeds the photos/goals flag, and the two booleans stay false and true. The risk is meaning, not syntax. A `false` that meant "don't skip details" now reads as "don't update the profile," so I should check whether `updateUserProfile = false` really keeps the old behavior or needs flipping. A test should stub the repository, check the arguments passed to the save, and confirm that a successful result navigates to the main screen and a failed one does not.